The push-setting test in MemberTest reads the "keluoli_sysini" preferences with a bare 0 as the mode argument. That literal hides its intent and may trip lint or readability checks. It should state the private mode by name so the assertion is self-explanatory, with no change in behaviour.

Right now the test taps the push toggle in MemberSettingActivity. It checks that the background switches from setting_button_1 to setting_button_2. Then it asserts that "member_push" in the "keluoli_sysini" shared preferences equals "1", using getSharedPreferences with a mode of 0. Zero is the value of the private mode constant, so behaviour is correct. But a reader has to know that mapping, and static analysis tends to flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file doesn't import it yet. Because the constant equals 0, the same preferences file is opened and the assertion checks exactly what it did before. I'm leaving the rest of the test alone, including the rebuilt activity and the second toggle.

It's probably worth checking whether the activity code passes a literal mode too, but that isn't part of this edit. No new test is needed. The existing assertion on "member_push" still pins down that tapping the toggle persists "1".